The WeChat share code in the sharetofriend activity uses misleading local names. The web page object that carries the app's download link is named as if it were a text object, and the share-result dialog method takes a parameter with a stray "0" suffix. Anyone maintaining the sharing flow can misread what is being sent or passed. The names should match what the values actually are, and sharing and the result dialog must behave exactly as they do now.

In the share handler, a WXWebpageObject is built, its webpageUrl is set to the app's download page, and it is wrapped in a WXMediaMessage along with the title, description and thumbnail. The variable is called textObj, a name that probably carried over from a text-share pattern. That suggests a WXTextObject is in play when it is really a web page share. In showshareresult, the parameter shareresult0 has an unexplained suffix. It is only compared against "shareok" to choose the dialog's title and content. I'll rename the object to webpage and the parameter to shareresult.

This is purely a rename, so behaviour must not move at all. Both names are local. The webpage object is used only in its own block, and the parameter only inside showshareresult, so callers passing a string are unaffected. I still need to check that no field or other local named shareresult already exists that the new parameter would shadow in a confusing way. Inside the method, sharefree and freemoney are read as they were before. No test needs a new assertion. The existing share path should still send a web page message with the same URL, and the result dialog should still show "感谢您的分享！" when it is passed "shareok".